G02RecordParser still writes the parsed G02 fields into the Anexo G record through the old section fields (totaisG, valoresG) and the old per-field setters. AnexoGParser and G02RecordCodec already use the record's current names (totals and values). Until the parser catches up, it does not fit the current model, and G02 records cannot be loaded this way. Each field should land in the same slot the other parsers and the codec use. That way a record read by this parser writes back out with the same values. Validation and error messages should not change.

Today the parser reads each G02 field: the taxpayer type, G01 through G06, G79, G47 and the record date. It checks that each value except the date is numeric, converts it, and stores it on the record. The type goes through setTipoSujPassivo, the amounts through setG01…setG06 and setG79 on anexoG.totaisG, G47 through setG47, and the date through setDataRecord on anexoG.valoresG. The sibling code now talks to the record as totals and values, with setters named setTipo, setQuantia, setMontante, setValorA to setValorE, setNumericValue and setObjectValue. The parser's section and setter names probably no longer exist on AnexoG, so this class has to move to the same vocabulary.

The mapping is the real work, and it has to match AnexoGParser and G02RecordCodec exactly. Otherwise two readers of the same record would fill different slots. From those two classes the mapping is fixed. Type goes to setTipo. G01 goes to setQuantia. G02 goes to setMontante, not to the first ValorX, which is the easiest slip to make. G03, G04, G05 and G06 go to ValorA through ValorD. G79 goes to ValorE. G47 still goes to the values section, now through setNumericValue. The date goes to values through setObjectValue. I will follow that mapping field by field and not infer it from the order of the fields.

I could put old-name delegating methods back on AnexoG so this parser stays untouched. I won't. The other parsers have already moved, and two names for one slot would leave the model muddier. The codec also decides what to write from flags such as hasQuantia and numericSet. Those flags are probably maintained by the new setters, so I want every write to go through the same setters the rest of the code uses.

Only the storage calls change; the parsing logic stays as it is. The type check against "0,1,2,3,4,5", the unsigned checks on G01–G06 and G47, and the signed path for G79 all stay. That signed path strips leading zeros with TextUtils.stripLeadingChar when a minus sign is present. The ValidationException texts, the "DAFileRegistoG02V04" tag and the field names passed with them also stay, because callers may match on them. G47 keeps its special place in values while the other amounts go to totals. I'll update the inline comment that says so, and the one on setDataRecord, so they name values and totals. In setDataRecord a null date still returns early and leaves values unchanged. A non-null date is parsed with the pattern yyyyMMdd and stored as the object value.

Beyond this class, I need to look for any other code that still touches totaisG, valoresG or the old setter names. Other G-record parsers, tests or UI bindings would fail in the same way. I'll rebuild the whole project to confirm nothing else still refers to them.

A test should feed a full G02 record through the parser and assert each slot directly. That means getTipo, getQuantia, getMontante, getValorA through getValorE on totals, and getNumericValue and getObjectValue on values. This catches any crossed wire, especially G02 against G03. It should include a negative G79 with leading zeros to confirm the signed path still lands in ValorE. It should check that a null date leaves the object value null. It should check that a signed value in an unsigned field still raises the same ValidationException message. A round trip through G02RecordCodec's getters would show that the has* flags are set, so the values survive writing out.